The order status color logic in the partner purchase orders adapter compares orderStatus and paymentOrderStatus against bare integers 0–3. It is hard to tell which state each number means, and it could drift from the status definitions used elsewhere. The color mapping should refer to named order and payment-order statuses, with every status keeping the color it has today.

Right now PartnerPurchaseOrdersAdapter picks a text color for tvOrderStatus with two `when` blocks on raw numbers. For orderItem.orderStatus, 0 gets the error color, 1 the primary color, 2 and 3 the secondary color, and anything else the primary text color. For orderItem.paymentOrderStatus, 0 and 2 get the error color, 1 primary, 3 secondary, and anything else the primary text color. The numbers carry no meaning on their own, and the two fields use the same values for different states. A reader can't tell that 2 means "cancel" for an order but "reject" for a payment order. Nothing ties these literals to the codes the backend actually sends.

I'll switch each branch to a named value in PartnerConstants: unpaid/paid/cancel/complete for orders and pending/pass/reject/cancel for payment orders. Before that I have to confirm those constants exist there and equal 0, 1, 2 and 3 in exactly those positions. If one is off, a color silently moves to a different status. Each constant needs to be an Int so it works as a `when` branch. The else fallback stays as it is. A test, or a quick review, should check that every status value from 0 to 3 still maps to the same theme attribute for both fields, and that an unknown value still falls back to app_textColor_primary.